The guide screen does nothing on launch today. Its startup and view setup have no Java body, so the layout never appears and the casting SDK is never started. Opening it should show the URL field and the push-video and mirror-screen buttons, and it should start the SDK with debug logging on and the app's key.

At present `onCreate` and `initView` in GuideActivity are declared native and have no Java body. Under a JVM test runner the activity cannot come up, and on device nothing sets the content view or wires the buttons. I will write them in plain Java. `onCreate` calls super, inflates `activity_guide` and calls `initView`. It then gets the `HpplayLinkControl` singleton, turns debug on and calls `initHpplayLink(this, mKey)`. `initView` looks up `play_url` as an EditText and registers the activity as click listener on `push_video` and `mirror_screen`.

`onClick` stays native for now. The SDK side needs real bodies for `getContext`, `setDebug` and `initHpplayLink`, so those become Java as well. `initHpplayLink` keeps the application context. A Robolectric test should pin down three things after setup: the URL field is an EditText, the two button labels read "Push video" and "Mirror screen", and the SDK holds the application context with debug logging enabled.